The video preview screen sits in the add-purchase package, yet the purchase detail and product detail pages also open it to play a listing's video. It should become a shared, general screen, and the detail pages should keep opening the video from their first gallery cell, the same way the add-purchase flow does not.

Today, in PurchaseDetailPage, a tap on gallery position 0 calls VideoPreviewPage.start with the page, detail.video_url and the cover, but only when the video URL is not empty. Every other tap goes to the big-image viewer. ProductNewDetailPage does the same with productData. Both import the preview page from the AddPurchase package. That makes a purchase-authoring screen double as the viewer for browsing pages, so the two uses are tangled together.

I am moving VideoPreviewPage into the general UI package and updating both imports. I am also switching these detail callers to a separate entry point, start2, rather than reusing start. start probably stays tuned to the add-purchase flow, which handles its own video slot in the new photo adapter. I still need to check how start and start2 differ in the moved class, and find any remaining references to the old package path, such as the manifest and other callers. The position == 0 and empty-URL guard stays as it is, along with the ShowVideo click logging. A test should confirm that a tap on cell 0 with a video opens the preview with the right URL and cover, and that with no video it opens the image viewer.